The summary view's filter settings cannot be read or changed from outside, so the window cannot apply them to its session. The view also has no public way to re-fit itself to its size and content after a resize or when it is shown.

ViewState already recomputes its preferred size in updatePreferredSize, which sets the preferred size from the current width and computeContentHeight() and then calls revalidate(). It is not public, though. The owning window has no clean way to ask the view to fit itself again after the frame is resized or the view becomes visible, so the layout can stay stale. I will add a small public refreshLayout that just delegates to updatePreferredSize. That exposes intent without widening the internal method or copying its logic.

For the filters, the window needs six toggles that it can read when it applies them to the session. I will keep them as public static booleans on ViewState, all true by default, so nothing is filtered out until the user changes one. Because they are static, they are shared by every ViewState instance, which is acceptable for a single summary view but worth noting. The window code that reads them and calls refreshLayout on resize and show still has to be written. A test should check that all six default to true and that refreshLayout leaves the preferred height equal to computeContentHeight().